The common library's logging and network helpers have been consolidated into its utils package, and callers across the app are being moved over. The P2P simple player still imports the old logger and network-status helper from the log package, so it is out of step with the rest of the player code and will break once those old classes go away. Point this player at the consolidated logging and network helpers. Nothing else should change: the same messages at the same levels, the same network status passed to the P2P manager, and the same caching and error flow.

This player logs through `Logger.debug` and `Logger.error` from the common `log` package. It uses that in `_play`, `startP2PCache`, `startP2P`, `stopP2PCache` and `reSetP2PNetStatus`. In two places it asks `NetUtils.getP2PNetStatus(getContext())` for the current network status and gives the result to `p2pManager.setNetStatus`. The first is inside `startP2P`, before the cache path is resolved and `startPlay` is called. The second is in `reSetP2PNetStatus`, which then returns true. The rest of the player code is moving to `LogUtils` and `NetworkUtils` under `com.lorririx.durian.common.utils`. `P2PMultiSegBfPlayer`, `WebAssocSimpleBfPlayer` and `MatchResultFragment` are all making that switch, so this class is one of the ones still tied to the old locations.

The fix is a direct switch at every call site. Each `Logger.debug` becomes `LogUtils.debug`, each `Logger.error` becomes `LogUtils.error`, and both network-status lookups go through `NetworkUtils.getNetStatus`. I could leave thin forwarding classes in the `log` package so this file stays untouched. That would keep two names for the same thing alive, and the sibling players are already importing the new classes directly. This class should do the same so the whole set can drop the old imports together.

The one substantive risk is the network status. `getP2PNetStatus` had a name tied to P2P, and `getNetStatus` is more general. I still need to check that `getNetStatus` returns the same kind of value, and the same code for each network type, that `p2pManager.setNetStatus` expects. If it returns a different encoding, the P2P core would quietly get the wrong network state. The logging switch carries less risk. Debug stays debug and error stays error, and the message strings do not change, so the log output should read the same as long as `LogUtils` keeps the same tag and level behaviour.

Some things stay as they are. `P2PInfoUtils` is still imported from the `log` package, and I'm not moving it here because it is outside the logging and network helpers. The bare `getContext()` call in `startP2P` has no effect, and `e.printStackTrace()` stays before the error log. The flow itself does not change. `startP2PCache` skips a restart when the path equals `curCachingP2PPath`. `startP2P` calls `stopP2PCache` first and computes the remaining size as `fileSize - downloadSize`. It starts with mode 2 and calls `onError(10400)` when `startPlay` fails.

Other places probably still refer to `Logger` or `NetUtils`. I should search the project for both before the old classes are deleted. `WebAssocSimpleBfPlayer` imported a `NetworkUtils` from the `log` package, which suggests there are more variants under that package. I'll check whether any other caller uses `getP2PNetStatus` and make sure each one maps to `getNetStatus` the same way.

A test should confirm that, for each network state, `reSetP2PNetStatus` and `startP2P` give `setNetStatus` the same value the old helper gave, and that `reSetP2PNetStatus` still returns true. It should also cover the key paths. A `startPlay` failure must still trigger `onError(10400)`. Calling `stopP2PCache` twice must call `stopPlay` only once. Starting the cache again with the same segment path must not restart the download.